TextFieldItem has fallen out of step with the text editor it wraps. The editor no longer offers the method and field names this class calls to register itself, read the content, pass key presses and releases, move the caret, check for emptiness, place, repaint and count rows. So the class no longer builds against it. It also lacks two things callers need from a text field: setting its label and asking it to lay out its contents. The field should build again and behave as before.

TextFieldItem is a thin wrapper. The constructor submits the initial text to the editor and registers itself through setKeyHandler. Every public method then forwards one call to the editor: getContent for getText, keyPressed and keyReleased for key handling, getCaretIndex inside setCaretPosition, isBlank, setPosition before paint, refresh, and the rowCount field. The editor now exposes these as setParent, getText, handleKey, handleKeyRelease, getMode, isTextEmpty, setLocation, invalidate and the mode field. None of the old calls resolve any more.

I am pointing each delegation at the editor's current name and keeping TextFieldItem's own public signatures unchanged. Other classes in this set of changes get forwarding aliases, and I could add old-name aliases to the editor the same way. But the editor is only used through wrappers like this one, so fixing the wrapper is the smaller move. Registering through setParent rather than a key-handler setter probably changes how the editor reaches back to this item, so I still need to confirm that key routing and focus work as before. In setCaretPosition I keep the existing relative-scroll arithmetic, now built on getMode, and getRowCount now returns mode. I also add setLabel, which forwards to setText, and layoutContents, which calls layout, for callers that use those names.

A test should check these things. getText returns what submitText stored, and setText2 replaces it. isEmpty follows the editor's content. handleKey and handleKeyRelease pass the editor's return values through. setCaretPosition moves the caret to the requested index from a non-zero start. getRowCount stays correct after the text wraps onto more lines.